The camera preferences store is reached through several different names and accessors, such as CameraPrefsStore.Q.B, defaultInstance.from, factory.of and prefsFor. This makes call sites hard to read and easy to get wrong. Every caller, including the share sheet's frame style picker, should reach the single preferences type through one consistent accessor.

Today the share sheet composable remembers a CameraPrefsStore that it gets from CameraPrefsStore.Q.B(context). It keeps that object in a composer slot on the first pass and reuses it even if the Context later changes. It then passes the object to FrameStylePicker, which takes a CameraPrefsStore parameter. Other callers reach what is probably the same store through other paths: CameraPrefsStore.defaultInstance.from, CameraPrefsStore.factory.of, CameraPrefs.defaultInstance.forContext or prefsFor, and CameraPrefs.Companion.from. Some of them also read a field named preferences instead of prefs. All this makes call sites hard to follow.

I'm standardizing on CameraPrefs with CameraPrefs.Companion.getInstance(context) and the prefs field. In this file I swap the creation call and the cast, and change FrameStylePicker's parameter type. The remember-once behaviour stays as it is, so a Context change after the first pass still doesn't replace the stored object. Every other caller has to move over at the same time, or the build breaks. The list includes the save task, config loader, membership screen, camera probe and stall watchdog, plus any callers of FrameStylePicker that still need checking. A test should confirm that getInstance returns the same instance for the same application, and that values written through one caller can be read through another.